The image dialog stores its popup ImageView in a field called `qodImage`, but the view it is bound from is `R.id.ivPopup`, and the dialog shows arbitrary images, not only a quote-of-the-day one. The field name should match the view ID, so readers aren't misled about its purpose.

In `ImageDialog`, `bindView` looks up `R.id.ivPopup` and assigns it to `qodImage`. `setupView` then uses that field in three places. Glide loads either `urlImage`, when it is non-null and non-empty, or `resImage`, when it is non-zero. The click listener dismisses the dialog and then tries to open a link. The name `qodImage` probably comes from an earlier, narrower use. It no longer describes what the dialog does, and it doesn't match the layout ID, so anyone tracing the view back to the XML has to translate between two names.

I'll rename the field to `ivPopup`, matching the ID. Every reference is a private field inside this class: the declaration, the `bindView` assignment, the two Glide `into` calls and `setOnClickListener`. Nothing outside the class can touch it, so no other file needs to change. Behaviour stays exactly the same. No new test is needed beyond confirming that the dialog still loads both image sources and still dismisses on tap.